The two boolean flags that travel with the certificate list, from the view interface through the cert manager screen and each tab's fragment to the list adapter, carry a different and often misleading name at every layer. Which flag drives the lock-wait display and the choice of the enterprise tab is guesswork. Reading one layer even suggests the flag means the data came from cache, which it does not. I want every layer to name these flags for what they mean. Comments and dialog-callback parameters should be named to match. Behaviour must not change.

`setCertGroups` in the activity receives `isInited` and `fromCache`. `setFragmentData` passes them on unchanged to `CertFragment.refreshCert`. There the same positions are called `existNeedAudit` and `hasNeedAuditSealId`. The fifth value then reaches `CertAdapter.setData` as `isSignOnly`. The interface declares them as `initialized` and `updateFiles`. Java binds arguments by position, so everything works. Still, four names for one value hide what it does.

By its downstream use, the fourth value is the "exists need audit" flag the fragment stores. The fifth makes a normal certificate show the lock-wait text and lock icon. So the fourth should be `existNeedAudit` and the fifth `keyLocked`, and I will use those names everywhere. I considered renaming toward one of the existing names instead. Each existing name either states the wrong thing (`fromCache`, `isSignOnly`) or is vague (`initialized`).

In the activity, the first-load logic opens the enterprise tab when there are company certs but no personal ones. It does so when the fifth flag is set or a company group is unusable. The comment there says "came from cache", so it has to be reworded to "the key is locked", and the condition should read `keyLocked || unusable`. The order of the two flags stays the same, so there is no behaviour change. The presenter that calls `setCertGroups` probably passes the values in this same order, but that still needs a look, since a mismatch would now be visible in the names. The same goes for the adapter's field and its doc comment. Comments that talk about "sign-only" have to move to "key-locked".

I will also rename the retry dialog's `onCancel(boolean first)` parameter to `checked`. That matches how the `CommonTipDialog` listener parameters are named in the home fragment. The `SheetPinDialog` callbacks in the fragment get `confirmPin` instead of `keyHex`, for the same consistency reason. Neither rename changes behaviour.

A test should pin the existing behaviour by position. When the fifth argument is true on the first load, with company certs and no personal ones, the pager selects the enterprise tab. When it is false and every company group is usable, the tab is not switched. A normal certificate row shows the lock-wait text only when `setData` got true. The fourth argument ends up as the fragment's `existNeedAudit`.